CreateUserAccountJob no longer fits the account API it is built on. The operations interface has moved to the domain system model. Access levels are now role sets, and the address and schedule values are now a non-empty text and a timestamp value. The view interface also calls the confirmation setter setPasswordConfirmation instead of revokePermission. The job should build against this API and still do the same work: create the account from its name, label and encrypted secrets, apply the remaining settings, store them while honouring the force-update flag, and re-read the stored account so that getResult shows it.

Right now the job gets UserAccountOperations from the UserAccountService and calls create with the name, label and both encrypted secrets. It unwraps the result with getAccount() and then applies the other values through setTrusted, setRetryCount, setAccessLevel and setAddress, plus the locale. It stores the account with save(result, overwrite) and re-reads it with findById. Its fields and view accessors are typed against AccessLevel, Address and Schedule, and the access type starts at AccessLevel.DEFAULT.

The need comes from the account types underneath. UserAccountOperations now lives in com.misalia.app.domain.system.model. The access type is RoleSet from the ledger model. The address is NonEmptyText and the schedule is TimestampValue. The view interface renames the confirmation setter to setPasswordConfirmation. On the operations side, create returns the UserAccount directly, storing is done by updateAccount(account, force), and reading by id is done by getAccount. The sibling jobs, UpdateUserAccountJob, CreateUserDtoAccountJob and UpdateUserAccountTask, are moving to the same names, so this class has to follow or the module stops compiling.

I'll keep the structure of run as it is. The account is created first, the extra values are set on it, it is persisted with the overwrite flag, and it is read back by id so the result is the stored state rather than the object built here. I could wrap the new calls in a small adapter to keep the old names, but the neighbouring jobs call the new operations directly, and a private shim would only hide the mapping. So the calls become create(...) without the unwrap, setInactive, setFpUserPasswordEnabledWhenSso, setAccessLevel with the RoleSet, setEmailAddress, updateAccount and getAccount. The comment that says values are "stored by save" has to name updateAccount instead.

The mapping of the two plain fields needs care. The job's active flag now goes into setInactive, and the level int goes into setFpUserPasswordEnabledWhenSso. UpdateUserAccountJob pairs isTrusted/setTrusted with isInactive/setInactive in the same way. Still, the names suggest the meanings may not line up with what the view interface promises for "trusted" and "retry count". That is worth a look against the account type before relying on it, though the pairing keeps the create and update paths consistent with each other. The default access type becomes RoleSet.NONE, which is the new type's starting value, the same value CreateUserDtoAccountJob uses.

The smaller pieces carry over directly. getSchedule still returns null here, now typed as TimestampValue. The confirmation setter keeps encrypting the password into encryptedConfirmation, so only its name changes. getAccessLevel/setAccessLevel and getAddress/setAddress just change their types. The existing comment says the name, label, secrets, address and locale are cleared after the run while the flags, retry count and access type stay. Nothing in this work touches that clearing, so that comment should still hold. Other implementers of the view interface and any callers of the old revokePermission name still need checking.

A test should pin down that run calls create with the two encrypted secrets and passes the overwrite flag to updateAccount. It should check that getResult returns the object that getAccount gives back for the stored id, not the locally built one. It should also check that an unset access type reaches the account as RoleSet.NONE, that the description lands in the email address, that setPasswordConfirmation fills the confirmation handed to create, and that getSchedule stays null.